The post's poll type is nested inside ApiTrack, so other post code (such as the post response mapping into the domain poll) has to reach into the track type to name it. Polls should be a standalone type, usable alongside the other post JSON pieces, with unchanged JSON fields and defaults.

Today Poll is declared inside ApiTrack, next to its other nested types. It is serializable, with title, choices, closes_at, created_at, description and allows_multiple (default false). The post response pieces are being gathered into a separate set of top-level types: Attachment, PreviewData, VideoData, PostFile, PostProps. A mapper there turns a poll into PollDomain, and a poll nested under ApiTrack sits oddly with those. I could keep it nested and have callers write ApiTrack.Poll. But the other pieces are all top-level, so I am making Poll top-level too, with the same fields, serial names and defaults.

Any reference written as ApiTrack.Poll, probably including ApiTrack's own poll property, needs a look and should use the plain name. The name Poll must also not clash with anything else in the package. A test should decode a poll JSON, including an absent allows_multiple and an empty choices list, and check that it maps to PollDomain with the same values.